The set-rank command misbehaves in three ways. A "life" rank does not get a sensible expiry: the stored date comes out with an overflowed year instead of one far in the future, so lifetime ranks probably read back wrong or look expired. Every failure, whatever its cause, is reported as "you must give a number", which misleads whoever typed a valid amount. And a successful set still returns false, so the command looks failed even when it worked. Lifetime ranks should get a far-future year the date string can hold, messages should name the real failure, and success should report success.

Right now both branches of the command, the player one and the console one, handle the "life" unit with `d.setYear(Integer.MAX_VALUE)`. `setYear` takes an offset from 1900, so the real year is 1900 plus the largest int. That overflows, and the date string built from it is probably nonsense. The comment next to the call says plainly that it sets the offset to the largest int instead of adding to it, so this is a known shape, not an accident of the other units. The expiry check and the stored string both depend on that year, so a lifetime rank is likely broken.

For the fix I want the largest year that the four-digit year in the date string can hold, which is 9999. Since `setYear` counts from 1900, the call becomes `setYear(9999 - 1900)`, written that way so the intent stays readable. I could move off the deprecated `Date` API altogether, but every other unit here goes through `setYear`, `setMonth` and the like. A narrow change keeps this consistent with the rest and with the sibling `SetCommand`, which gets the same treatment.

The catch blocks are the second problem. One `catch (Exception e)` wraps the parse, the date arithmetic, the database write and the kick, and it always prints "Du musst eine Zahl angeben". I'll split it. `NumberFormatException` keeps the number message, and any other exception gets "Der Rang konnte nicht gesetzt werden". Both still print the stack trace and return false. On success the try block currently ends in `return false`, which Bukkit probably treats as a usage error, so after the success message it should return true. I'm making the same change in both branches.

In the console branch, `Bukkit.getPlayer(args[0])` returns null for someone who is not online. I'll wrap it in `Objects.requireNonNull`, so a missing player fails at once and lands in the outer catch, instead of a null flowing on into later use. I still need to check what that outer catch prints, since the comment suggests some paths there return with no message. The player branch of `SetCommand` gets an explicit "nicht Online" check instead. In this file I should check whether the player branch needs the same guard.

The test should set a rank with amount 1 and unit "life", then read the stored date back with `MySQLRang.getDate`. It should check that the part after the leading time field is today's day and month followed by 9999, which pins both the year and the fact that the rest of the date is untouched. It would also help to cover a non-numeric amount, to confirm it still gets the number message, and to confirm that a successful set returns true.